ModelHandler copies fields into needless local aliases (tempFields for mFields, tempClass for mClass) before using them. This adds noise to the SAX parsing code. The aim is simpler, more readable code with parsing behavior unchanged. Related helpers get similar tidying, such as clearer parameter names.

In ModelHandler, the loop that matches a tag name against fields first copies mFields into a local array, tempFields, and iterates that. startElement likewise copies mClass into tempClass before comparing its simple name to localName with equalsIgnoreCase and calling newInstance. Neither copy is reassigned or does anything, so the fields can be used directly: the for-each over mFields and the simple-name check and instantiation on mClass. I keep the existing comments, the try/catch, and the case-insensitive matching as they are.

The same cleanup goes elsewhere. The getIntent helpers in Management and BaseTabActivity rename their Class parameter from special to activityClass, and Management returns the new Intent directly. Other files probably need the same look. Behavior should not move. A parsing test should still build one object per matching element and fill its fields by case-insensitive tag name, and the tab intents should still target the same activities with the same category_type extra.